The text-input widget holder in the chat view still refers to resources and helpers through opaque aliases such as `n_2`, `j_2`, `m_2`, `q_2`, `n0_2` and `Message.g_2`. It also imports from `chat.*` packages that the other message holders are leaving in the same sweep. As a result, it is out of step with the star-rating, selection and multi-select holders and will stop building once they settle on the common resource class, colour utilities and listener packages. Bring it onto the same names and packages without changing how the input behaves: draft restore, masking toggle, error on empty send, and clearing after send.

Right now `TextInputViewHolder` looks up every view with `findViewById(n_2.xxx)` and reads theme colours through `n0_2.e(context, j_2.xxx)`. It builds the rounded input background with `n0_2.d(...)`, takes the eye icons from `m_2.q3` and `m_2.r3`, and the empty-value error text from `q_2.a2`. What these aliases stand for is unclear from the names. From how each one is used, `n_2` is the id table, `j_2` the attribute table, `m_2` the drawables and `q_2` the strings. The sibling holders are being moved onto `R.id`, `R.attr` and friends, plus `ColorUtils.getAttrColor` and `ColorUtils.createDrawable`. This one has to follow, or it will be the only holder still depending on the aliases.

The mapping is mechanical, but I have to keep the categories straight. Anything passed to `findViewById` becomes `R.id.*`. Anything passed to the colour lookup or `setLayoutBackground` becomes `R.attr.*`. The two eye icons become `R.drawable.*`, and the error text becomes `R.string.a2`. The suffixes stay as they are (`a3`, `P1`, `c2`, `b2`, `B1`, `D1`, `e2`, `d2`, `Y1`, `j5`, `J`, `a`, `e1`, `R0`). I am not renaming the resources themselves, only where they are reached from. The other holders use the same `R.id.P1`, `R.id.B1` and `R.id.D1` for their card image and submit controls, which is some reassurance that the ids line up.

Several helpers also move or change name to match the others. The message-text formatting that lived on `FormStorage.setMessageText` goes to `formatting.MessageTextBinder.setMessageText`, as the other holders now import. `ImageLoader` moves to the `images` package with `load`, and the listeners move to `listeners.*`. In this class `FormStorage` itself stays, because it is the draft store, but it now comes from `adapters`, and its accessors become `getFormValues` and `setFormValues`. From the base class I call `applyBackgroundColor` and `isIncoming` in place of `setLayoutBackground` and `isIncomingMessage`. The regular font helper becomes `ChatUtils.getRegularFont`, while `getBoldTypeface` on the send label stays as it is. The widget type passed on send becomes `Message.MessageType.WidgetInputName`. I still need to confirm that each renamed method exists with the same signature on `BaseMessageHolder`, `ChatUtils`, `ColorUtils` and the relocated `FormStorage`, and that callers constructing this holder pass the `adapters.FormStorage` type.

I am choosing renames over wrapper shims or keeping the aliases next to `R`. Two names for the same thing is exactly what makes these holders hard to read, and every other holder is dropping the aliases in the same change.

Behaviour must stay identical. `onTextChanged` still stores the text under the key "value" in a new `Hashtable`. `bind` restores that draft and puts the cursor at the end. The hide toggle swaps the transformation method, resets the selection to the end and re-tints the icon with the `e1` attribute. On send, an empty field still shows `tvError` with the `a2` string. A non-empty field still calls `onWidgetAction` with the masked label "********", then clears the store with `null`. Rebinding a recycled holder after `setFormValues(null)` has to cope with `getFormValues` returning null, which the existing null check already handles.

A test should bind a text-input message into the holder and check four things. A stored "value" draft appears with the cursor at its end. Tapping the toggle flips masking and the drawable. Sending with empty text shows the error and does not call the listener. Sending with text calls `onWidgetAction` with "********", `WidgetInputName` and the typed value, then clears the draft. A layout-inflation check that every `R.id` lookup resolves to a non-null view would catch any id that was miscategorised.